The confirmed-but-not-sent weigh item list has three display problems. When a search matches nothing, the list keeps showing the previous results instead of going empty, even though the result count reported to the listener is zero. Item names or notes that contain characters such as "<", ">" or "&" are read as markup, so they show up mangled or partly missing. Filtering can also misbehave if the source list is replaced while a search is running in the background. The list should always match the search, show names and notes exactly as typed, and filter reliably.

The adapter's filter runs performFiltering on a worker thread. It reads the `items` field several times: once for the null check, once for `size()`, once per `get(i)`, and again when copying the list for an empty query. If the adapter is given a new list on the UI thread partway through, the loop can mix two lists or index past the end of the one it started with. publishResults only calls notifyDataSetChanged when `filterResults.count > 0`. So after a search with no matches, `filteredItems` is replaced with an empty list but the RecyclerView is never told, and it keeps drawing the old rows. In the bind code, the inventory item name and note are put straight into a format string and passed through Html.fromHtml, so any markup-like text in them gets interpreted.

For the filter, I'll read `items` into a local `source` once at the top of performFiltering and use that local everywhere: the count, the loop, and the full-copy branch. A null field still gets replaced by an empty list as before, now by assigning through the same local. I considered synchronizing on the list, but a single snapshot read is enough here. It keeps the filter working on one consistent list without locking the UI thread. For publishResults, the fix is to call notifyDataSetChanged every time, so an empty result also refreshes the view. The listener's onFinish still receives the count unchanged.

For the text, I want the name and note to stay inside the existing formatting strings, `item_name_and_note` and `item_name`, which probably carry their own markup. Dropping Html.fromHtml would lose that styling, so instead I'll escape only the user data before formatting, using TextUtils.htmlEncode in a small static helper. The helper passes null through as null, which keeps the current behaviour of String.format for a missing name. The note is only used when it is not empty, so null is less likely there. TextUtils needs importing in this file if it isn't already.

Tests should pin down several things. A query that matches nothing must trigger a data-set-changed notification and leave zero rows. A null or empty query must return a copy of every item in source order. A name such as "A & B <x>" must display literally, both with and without a note. A null item list must still filter to empty without crashing.